In the seller products list, if a touch on a product image is cancelled (for example because the list starts scrolling) after a long press, the long-press state is never reset. Later taps then behave wrongly. A cancelled gesture should be cleaned up the same way as a normal finger release.

The onTouch listener on holder.img returns false for every action except ACTION_UP. On release it checks the longpressed flag. If the flag is set, it clears it and consumes the event, so the release after a long press does not also count as a click. When the parent RecyclerView intercepts a gesture to scroll, or the system takes it over, the image gets ACTION_CANCEL instead of ACTION_UP. That path never clears longpressed. The flag stays true, so the next genuine release is probably swallowed, along with whatever cleanup the UP branch does.

I'm treating ACTION_CANCEL like ACTION_UP in the same condition instead of adding a separate branch, so both endings share the same reset logic. I still need to look at what else that branch does, such as any release-only action, and make sure it is harmless on cancel. I'll also update the comment. A test should long-press an image, deliver a cancel, then tap it, and confirm the tap registers normally.